On the estimated income list screen, the paging links do not work. When a search returns more rows than fit on one page, clicking page 2 (or any other page) just reloads the screen with the criteria reset to the current month and year. Users cannot see rows past the first page. A paging link should show the requested page of the last search.

Today the GET handler always resets month and year to the current date and returns the page without searching. The paging links arrive as GETs carrying a "p" parameter, so they land there and lose the search entirely. On top of that, search hard-codes currentPage to 1, so even a search would only ever fetch the first page. I need the GET path to notice "p", take the criteria kept in the session under FORM_NAME, and run search with the requested page. Rather than change search's signature, I'll put the page number in the model as "currentPage" and have search read it from there, defaulting to 1. The view probably reads "currentPage" from the model anyway.

Edge cases: if there is no saved criteria in the session, keep the current plain reset. If "p" is not a number, the parse fails, nothing goes into the model, and the page stays at 1. The test should post a search for a month with more than one page of rows, here 30 rows in August 2031. It should then GET with p=2 and check that currentPage is 2, totalRow is 30, and the result list is not empty.